Each call to getHome on MainViewModel starts a new collection of the home use case, and earlier ones keep running. When a user changes the search term quickly, an older query can come in last and overwrite homeResponse with stale results. The newest search should always win.

Right now getHome launches a fresh coroutine in viewModelScope for every call, and each one collects homeUseCase(search) straight into _homeResponse. Nothing stops the earlier coroutines. If the flow for an earlier search emits after the flow for a later one, that stale data overwrites the state, and the UI shows results for a query the user has already moved past. Repeated calls also pile up concurrent collectors that waste work.

I'll store the launched Job in a nullable homeJob field, cancel it at the start of getHome, and then assign the new launch to it. That needs the kotlinx.coroutines.Job import. I could turn the search into a flow and use flatMapLatest, but that would change the public getHome(search) API that callers probably depend on. Keeping the job handle is the smaller change. On the first call homeJob is null, so the safe-call cancel does nothing. A test should call getHome twice with a delayed first flow and check that only the second query's states reach homeResponse.